Floating shapes in text lines are laid out wrongly. Their packed position is only adjusted when the owner's format is rotated, so a floating shape that isn't rotated sits at its base location instead of where its float is. Its left edge is derived from the right edge minus an offset, which can disagree with the box's real start. The check for shapes that stick out past the container edge looks at the wrong properties and probably never fires on ordinary single-column pages. Floating shapes should be placed at their float, and overflow should be detected correctly.

Today packSize falls back to the base size unless getBox().getOwner().getFormat().isRotated(). Otherwise it takes the location from LayoutNode7.forBox and adds getOffset()/1000 to the top. The positioning code and hasLeftOverflow both compute left as getRight() minus getOffset(), and hasLeftOverflow takes right straight from getRight(). So the same offset field does two jobs: it is the vertical shift in packSize and the horizontal distance back to the left edge here. Rotation is also the wrong test. What decides whether a shape stands apart from the line is whether the shape floats, not how its owner's format is rotated.

I'll key packSize on getBox().getShape().isFloating(). The location will come from the area origin of the node that LayoutNode7.resolveNode returns for the box. The height above the baseline, getAdjustedSize(), goes onto the top, still in thousandths, so 2500 adds 2.5. For the horizontal extent I'll read the box's own left with getLeft2() and derive right as left plus getWidth(). That takes both edges from one source, so they can't drift apart, and a box starting 3000 before the line gives left -3000. I'll reword the comments to match, since the old ones describe offsets that no longer apply.

In hasLeftOverflow, the wrap-mode test on the owner's format gives way to the shape's borderType being 0. The table/multi-column exclusion also needs care. It currently asks ChartWriter.getColumnCount whether the count is greater than 0. The new LayoutBox2.getColumnCount returns 1 when the line stands in no column, and otherwise at least 1, so the test has to become greater than 1. Keeping greater than 0 would treat every line as multi-column and suppress overflow everywhere. I suspect the old check did much the same. LayoutBox2.isTable now looks for a cell-part ancestor, which matches "outside tables".

Case 33 in the node-type switch reads a cached rendering through the wrapper's node properties and casts it to CloneableDictionary. It should now take the commands from the wrapper's result instead. Whether result is always filled in by the time this runs still needs a look.

Tests should pin down several things. A non-floating shape returns exactly super.packSize(). A floating shape's top rises by getAdjustedSize()/1000. A box with a negative left, such as -3000, reports left overflow on a single-column page. The same box inside a table cell or a page row with two or more columns does not. A box whose left plus width exceeds the parent width reports overflow on the right. A centred frame, or a shape type other than 75, never qualifies.